FlashSaleMainFragment no longer builds against the current shared UI and utility layer. The collapsing toolbar and challenge helpers it imports have moved to new names. Several checks it reads as properties are now functions: fragment and activity validity, challenge ongoing and max-execution state, and flash-sale started state. The network check has become a property. The toast helpers have renamed parameters, and the toolbar scrim and title colour are now plain properties. The fragment needs to compile and behave exactly as before: same challenge animations, toasts, banner handling, tracking and dry-run decisions. Sibling fragments need the same alignment.

Today the fragment talks to its helpers in the old style. It imports ECCollapsingToolbarLayout and ChallengeUtils from their old locations. It reads isValid on itself, on the hosting ECShoppingActivity and on the fragment held by weak references, without calling it. It calls NetworkUtils.isNetworkAvailable() as a function. It reads challenge.isOngoing, challenge.isReachMaxExecutionTimes and flashSaleActivityUiModel.isStarted as properties. It passes toastDuration, and in one place message, to the ViewUtils toast helpers. It configures the toolbar through setContentScrimResource, setStatusBarScrimResource and setCollapsedTitleTextColor. Those shapes have changed underneath, so every one of these call sites fails to compile.

The cause is that the shared types now probably expose a different Kotlin surface. Validity and the challenge and model state checks are declared as functions. Network availability is a property. The toolbar colours are settable properties. The toast functions use duration and leftMessage as parameter names. Named arguments must match the declared names exactly, so these fail to compile rather than slip through. The fix is mechanical: add parentheses where a check became a function, drop them where it became a property, rename the named arguments, and turn the toolbar setters into property assignments.

For the moved types I am importing ShpCollapsingToolbarLayout and ShpChallengeUtils under aliases that keep the old names, ECCollapsingToolbarLayout and ChallengeUtils. I could rename every reference in the body instead. But the alias keeps the fragment's body focused on the real API differences, and ECCouponAcquireListFragment is to use the same alias for the toolbar. A full rename can come later once the EC-prefixed code is retired. DrawableUtils, MembershipChallengeWidgetUtils and NetworkUtils keep their imports as they are.

Behaviour has to stay put, especially in the guards. The expand and collapse paths still animate ivChallenge only when the fragment is valid and the view is activated, and they still update isChallengeViewCollapsed. The banner image callbacks still return early when the weakly referenced fragment is gone or no longer valid. The tab-selected handler still touches the banner only while the fragment is valid, and still runs tracking regardless. The dry-run decision keeps its order: a challenge that is not ongoing gives NOT_FOUND, then one at its limit gives REACH_MAX_EXECUTIONS, and only otherwise is doActionDryRun called. The deals button still does nothing unless the activity is an ECShoppingActivity and valid.

Other call sites need the same treatment. The coupon acquire list fragment needs the same import alias, network property, toolbar property assignments, and isAcquirable() call. Its findNavigationController call also loses its argument. ShpFlashSaleMainFragment switches to the function form of isValid, isOngoing and isReachMaxExecutionTimes. Its banner listener is now assigned through setImageLoadingStatusListener. Whatever else imports these helpers probably needs a look too, since a missed site fails the build.

A test should pin down several points. The challenge icon animates only for a valid fragment with an activated icon. The check-in toasts use durations 2 and 3 with a 5000 show duration and the computed y offset. The success toast shows the check-in message on the left and the experience points on the right. The already-done toast picks the max-executions text when the limit is reached. The dry-run branches map to the right ActionResult. The content_status tracking value follows isStarted(). The no-internet toast shows only when the network is unavailable.